The Bluetooth GATT callback for the radio no longer matches the radio pipe it drives. It refers to a characteristic field, link states, a status type and a request channel that the pipe no longer has, so it does not build. Its state handling is also wrong: a dropped link that should be retried is reported as connected, and a finished setup never reaches the ready state that GATT traffic waits for. The callback needs to report the pipe's real link states, clear and set the right characteristics, log through the current status type, and pass FROM_NUM notifications on.

The pipe now models its link as LinkIdle, LinkConnecting, LinkReady and LinkFailed. It keeps its characteristics as writeCharacteristic and notifyCharacteristic and logs through a StatusLog. The callback still writes radio.readCharacteristic, compares against IdleState and sets ConnectedState, keeps the sink in a variable of an unclear type called id, and calls an unclear j(null, …) on stateFlow. For FROM_NUM it pushes an unclear la3.a value into radio.requests. None of these line up with the pipe, so the callback is stale against its owner.

The behaviour matters as much as the build. On a disconnect while radio.active is true, the callback completes the pending response, clears both characteristics and calls closeAndRetry. The state it sets just before that is the one used for "connected", which is backwards. It should be LinkConnecting, because a reconnect is about to start. When services are found but the notification config write fails, and when the descriptor write comes back, the link should become LinkReady. The pipe's doc says GATT traffic needs the state to equal LinkReady, so comparing against a different object means the ready transition never lines up. I will compare and set with LinkReady.INSTANCE through stateFlow.setValue. In both places retryCount still goes back to 0 only when the state was not already ready, and the descriptor path stays ready whether or not notifications actually came on.

Because this callback is Java touching Kotlin properties directly, the pipe has to expose them as plain fields. That means @JvmField on statusSink, writeCharacteristic, notifyCharacteristic, pendingResponse, active, retryCount and stateFlow. Otherwise I would have to switch every access to getters and setters. Direct fields keep the callback short and match how it already reads radio.active and radio.retryCount. The pipe's own calls also move from statusSink.post to log, which goes with the type change.

For FROM_NUM I will emit the notified bytes into radio.getFrames() with tryEmit. That covers the byte[] overload on Tiramisu and later, and characteristic.getValue() on the deprecated overload. The deprecated overload still returns early on Tiramisu and later so the two never both fire. One thing needs a look: the existing comment says a FROM_NUM change only signals waiting data and the bytes come from a separate request. The pipe gains readFromRadio for reading FROM_RADIO. Whatever collects getFrames() probably has to treat these emissions as that signal and trigger the read, rather than parse the FROM_NUM payload as a frame. I should check the collector before relying on it. tryEmit can also drop a value if the flow has no buffer room, which is worth confirming there too.

Edge cases follow from the existing conditions. A disconnect after a deliberate close, with active false, must still clear both characteristics and complete the pending job, but must not change state or retry. Discovery where either characteristic is missing still fails with "That device isn't a Meshtastic radio" and sets neither characteristic.

Tests should pin down several cases. An active disconnect moves the state to LinkConnecting, leaves both characteristics null and completes pendingResponse. An inactive disconnect leaves the state as it was. A failed notification config write moves to LinkReady and resets retryCount. A descriptor write moves to LinkReady whatever its status, and leaves retryCount alone if the state was already LinkReady. A FROM_NUM change on either callback path reaches getFrames() exactly once.